The rental-house picker in the store banner screen tells its rows apart with bare numbers 1 to 4 for entire house, joint-house header, room and footer. These numbers appear in the click handler, the list builder, the view-holder factory and the bind code, and nothing ties them together or says what they mean. A maintainer has to guess, and a single wrong digit would quietly pair a row with the wrong layout. Please make each row kind readable by name in this screen. The list order, click behaviour and appearance must stay exactly as they are.

Today the fragment builds a flat list of MultiIRentalHouseChoice items. When rentHouse.rentalType is 1, it adds one item of type 1 for the entire house. Any other rentalType counts as joint: it adds a type 2 header, then a type 3 item for each room in roomList, then a type 4 footer, and the footer goes in even when the room list is empty. The adapter's onCreateDefViewHolder turns 1, 2 and 3 into the entire, joint and room bindings, and 4 into a code-built QMUIFrameLayout strip. convert switches on the same numbers. The click handler only acts on types 1 and 3, where type 1 takes the first room of roomList as the whole house.

The problem is that these four numbers are repeated across four places and carry no meaning of their own. convert casts the holder straight to RentEntireViewHolder, RentJointViewHolder or RentRoomViewHolder based on the item type. So if the number used when building the list ever drifts from the one checked in onCreateDefViewHolder, the result is a wrong layout or a cast failure at runtime. Comments such as "整租", "合租" and "footer" give clues, but the numbers themselves give none.

I'll refer to the row kinds through named constants on MultiIRentalHouseChoice: TYPE_RENT_ENTIRE, TYPE_RENT_JOINT, TYPE_RENT_ROOM and TYPE_RENT_FOOTER. I'll use them everywhere an item is built or its type is checked. Keeping the names on the model is better than private constants in the fragment, because the model's constructor takes the type, so the model is the natural owner and any other screen using it can share them. I'm not moving to an enum. The multi-item adapter works on int view types, and an enum would need converting at every boundary for no gain. I still need to check that these constants exist on the model and hold exactly 1, 2, 3 and 4. The goal is pure readability, so their values must match what the numbers meant before.

One literal stays on purpose. The check rentHouse.rentalType == 1 compares a data field from the house record, not a view type. Tying it to TYPE_RENT_ENTIRE would mix two unrelated meanings that only happen to share the value 1. That comparison and its "other values mean joint" rule stay as they are. The 15dp footer layout, the "无效房源！" toast for an entire house with no rooms, and the hasSelected marking of rooms are all untouched too.

Other code probably also uses MultiIRentalHouseChoice with raw numbers, such as another chooser screen or adapter. That still needs a look so the names get used the same way everywhere, though this change is limited to this screen. convert has no footer branch today, and the footer has nothing to bind, so no new branch is needed.

A test should fix the sequence of item types produced for three cases: an entire house with rooms, a joint house with two rooms, and a joint house with no rooms, which should give a header followed directly by a footer. It should also check that onCreateDefViewHolder returns the matching holder class for each named type. Finally, it should check that clicks on header and footer rows change no selection, while clicks on entire and room rows toggle it.